When receiving the song list over the socket, a failed transfer leaves the output file stream open. This happens, for example, when the socket closes early or a read or write throws. Each failure leaks a file handle on the data file. The file should be closed whether the transfer succeeds or fails, so repeated failures do not exhaust handles or keep the file locked.

Right now the receive loop in SongListReceiver opens a FileOutputStream on dataPath and reads from input into a 64000-byte buffer, asking for at most the remaining bytes each time. It writes what comes back and throws an IOException if read returns a negative value. The flush and close happen only after the loop finishes normally. So if the socket closes mid-transfer, or read or write throws, the exception skips close() and the stream leaks. I wrap the loop and the flush in a try and move close() into a finally block. A try-with-resources would also work, but the explicit try/finally matches the brace style here and keeps the ordering obvious.

Flush stays inside the try, so it runs only on success. The exception still propagates as before, and the later calls, JNI releaseData and the data load, are still skipped on failure. On success the file is flushed and closed before releaseData, same as now. If close() itself throws after an earlier exception, it masks the original. I accept that for now. A test should simulate a stream that ends before totalLength and assert the IOException surfaces and the output stream was closed.